Each Robolectric test class in the library carries its own copies of the same screen-reading helpers. These include draining the main looper, walking a view tree for views of a type, and listing a ListView's rows. The copies are drifting apart, and new test classes, such as one for the dialogs, would need a third copy. The tests should share one set of these helpers so that all suites read the screen the same way.

In FileSelectTest, rows() walks the ListView adapter and casts each getItem result to String. click and longClick drain the main looper with shadowOf(Looper.getMainLooper()).idle(). FileManagerTest has its own idle(), rows(), a recursive find and a texts(Dialog) helper, and the new dialogs test needs the same things again. I'm moving these into one shared class, Screen, in the com.dalrovex.ballistic_basics test package. It gets static idle, find, first, texts and rows, plus top. Here, rows() becomes Screen.rows(list()), and the two looper calls become Screen.idle(). That leaves the Looper import unused, so it goes.

One behaviour shifts. The shared rows uses String.valueOf on each item instead of a cast. An adapter that returns non-String items now yields their string form, where before it would throw, and a null item becomes "null". For this chooser the items are probably plain strings, so the existing assertions should read the same. I still need to check any assertion that relied on a cast failure. shadowOf stays imported here, because other parts of the file still use it. The tests should keep passing unchanged: click and long-click still settle the looper, and rows still lists the adapter's items in order.